In the month view, the accent square behind a day's event marker sits at the top of the cell, just under the header. The event marker and selection ring beneath it are vertically centered, so the two shapes don't line up. The accent should be centered with them.

Right now the accent round rect is drawn from `top` (which is `cellTop + header`) down to `top + size`. The event-colored round rect that follows uses `centeredTop`, which is `top` plus the gap between `halfCellHeight` and `halfSize`. So the accent layer sits higher than the shape it is meant to back, whenever that gap is positive. The horizontal values `left` and `right` are already shared by both shapes, so only the vertical position is wrong.

The fix is to work out `centeredTop` before the accent draw and use it there too, so both rects have the same bounds. I'm not changing `eventPaint.setColor(selectedColor)` or the inset ring that comes after. When `halfCellHeight` equals `halfSize` the two positions are the same, which is probably why this went unnoticed. A test, probably a screenshot check, should confirm that the accent and event rects share the same top and bottom for an event day.